The helpers in MainActivity that read, clear and set the first-run agreement flag each contain a stray doubled semicolon after fetching the "PixelMagicAgree" preferences. It compiles, but it is sloppy, triggers lint warnings and distracts reviewers. These should read cleanly with no change in behaviour.

Right now check1sttime, remove1sttime and set1sttime each obtain the "PixelMagicAgree" SharedPreferences with mode 0 and end that statement with two semicolons. The second one is an empty statement. Java accepts it, so nothing is broken at runtime. check1sttime still reads the "accept" long with a default of 0, remove1sttime still clears and commits, and set1sttime still stores 2 under "accept" and commits. The only cost is noise and the lint or IDE warnings about an empty statement.

I'm dropping the extra semicolon in all three places and leaving everything else alone. The preference name, the mode, the key, the stored value and the commit calls stay exactly as they are. I'm not folding the three lookups into a shared helper, because that goes beyond a tidy-up. Since behaviour doesn't change, the test only needs to confirm that the first-run check still reports a fresh install before set1sttime and not after, and that remove1sttime resets it.